The paragraph style interface has a method called `isShadow`, but it doesn't report shadowed text. It reports whether a paragraph's lines must be kept together on one page, and `createRenderer` relies on it to pick a caching layout. Rename it across the interface and every implementation so the name matches what it does.

In Paragraph2, `isShadow` reads `props.getKeepLines()` and returns true only when that value is non-null and true. In WordParagraph it returns `paragraph.keepOnPage()`. Both classes' `createRenderer` wrap a `ParagraphLayout` in a `CachingLayoutWrapper` when the flag is set. The name sits next to `isOutline` and `isUnderline` on `ParagraphStyle`, so it reads like a font effect. A caller looking for a real shadow attribute would be misled, and anyone reading `createRenderer` can't tell why caching depends on "shadow". I'll rename it to `isKeepLinesTogether` instead of adding a second method, because keeping both would leave the misleading one on the interface.

The null-or-false check and the wrapping behaviour stay exactly as they are. Along with Paragraph2, the interface changes, and so do the implementations that return false: ParagraphMark, TextParagraph, ParagraphLayout and RichTextParagraph. The Paragraph2 comment needs updating too. Other callers of the old name still need a search. A test should check that keep-lines true produces a `CachingLayoutWrapper` and that false or null produces a plain `ParagraphLayout`.